The follower configuration screen for futures copy trading has an action that reads the principal, the lots and the take-profit and stop-loss sliders by view names that probably no longer match the screen's layout, so it cannot reach those views. The confirm step needs to read the right fields again. It should check the principal and lots limits and then either update the existing follow settings or bind to the trader, passing each value in its correct position so followers get the configuration they entered.

In `FollowerConfigAction`, the confirm path reads `principalInput`, `followUnitInput`, `takeProfitSeekBar` and `stopLossSeekBar`. It uses them in three places. The first is the limit check when `maxPrincipal` is not null, which parses principal and lots as `BigDecimal` against inclusive bounds. The second is `updateParams` in read-only mode, with the result going to action 4. The third is `bindTrader` otherwise, with the result going to action 5. The views the screen actually exposes are probably named `amountInput`, `lotsInput`, `seekbarZhiying` and `seekbarZhiSun`, so the code has to follow those names. The meaning of the two slider names is unclear from the names alone. From how they were used before, the first holds take-profit and the second holds stop-loss.

I could rename the views in the layout instead. Other code probably refers to the current names, though, so I will keep the layout as it is and change the references in this action. The mapping is the real risk. The two text fields are the same kind of view, and so are the two sliders, so if I swap a pair by mistake the code still builds but sends lots as principal, or stop-loss as take-profit. Principal maps to `amountInput` and the follow unit maps to `lotsInput`. The argument order of `updateParams` and `bindTrader` stays the same, and so does the slider value formatted as a whole number and divided by 100.0. Other mismatched names elsewhere in the project are being aligned at the same time, and the compile should show whether anything else here still needs a look.

A test should check that binding sends the amount first and the lots second. It should check that take-profit comes before stop-loss, both as percentages divided by 100. It should also check that the inclusive limit check reads the amount field and not the lots field.